The valuation calculator's click handling goes through static click helpers on the fragment (onCalculateClick, onResetClick, onOptionTypeClick) instead of the actions themselves. Clicking Calculate, Reset or the option-type field should run the fragment's own calculate, reset and option-type actions directly. This keeps the wiring simple and easy to follow.

Right now ValuationClickListener picks a path by its index. Index 0 goes to ValuationCalculatorFragment.onCalculateClick, index 1 goes to onResetClick, and every other index falls through to onOptionTypeClick. The methods that do the real work are resetCalculator, calculateValuation and showOptionType, and all three are private to the fragment. So the listener can only reach them through those static helpers. I want the listener to hold the fragment and call the three methods directly. For that I make them public, which is the default visibility in Kotlin. Keeping them private and adding more forwarding helpers would only keep the indirection I'm trying to remove.

The bodies stay as they are. Reset still clears symbolName along with the field. Calculate still checks its fields in order and reports only the first missing one. After this, I need to check whether the static helpers have any other callers, and whether the listener's index mapping still matches each view. Any index other than 0 or 1 still opens the option-type menu. A test should click each view and confirm the right action runs. It should also confirm that Calculate right after Reset reports the missing symbol.